The home screen's custom rows (the genre, network and language rows) misbehave. Their titles come from raw maps that Gson fills with plain maps, so the titles are read back second-hand, and numeric ids can end up as "1.0" instead of "1". Tapping a title in a custom row should open that title's details. A row's see-all should list exactly that row's titles. Home's custom content should be reliable whenever it is enabled.

SerieResponse declares genreRows, movieRows and castRows as raw java.util.Map. With no type information, Gson deserializes each row's entries as generic maps, and JSON numbers become doubles. genreRowTitles, movieRowTitles and castRowTitles work around this through titleRows. That helper builds a new Gson, turns the raw map back into a JSON tree and parses it again as LinkedHashMap<String, List<MediaTitle>>. The round trip starts from maps that already hold doubles, and the comment I'm about to write notes that ids then read back as "1.0". I believe that is what breaks opening a custom row's title, and probably the lookups behind see-all too.

The clean fix is to give the three fields their real generic type, Map<String, List<media.MediaTitle>>. Gson then builds MediaTitle objects straight from the original JSON, and the accessors can simply return the fields. titleRows and its extra Gson instance go away. Row order should still hold, because Gson uses a LinkedTreeMap for Map fields, which keeps insertion order. A null row map still comes back as null. The see-all paths for network and language rows also need real requests; the data source has to choose between the genre, language and network endpoints. Tests should cover three things: a custom row's title opens details with the matching title, and the see-all on a network row and on a language row each lists exactly that row's titles.